Order PDF generation reads and compares record fields through a mix of helpers spread across several utility classes. Three differently named helpers test a field against a value, and appending a field's text to a builder goes through yet another class. This makes the code hard to follow, and it is unclear whether the near-duplicates really behave alike. I want the order PDF, and the receipt and order editor code that shares these patterns, to use one consistent set of field helpers. The printed output must stay exactly the same: headings, addresses, prices, tax breakdown and totals.

Today the PDF writer mixes helpers from `SqlBuilder` and `ColumnHelper` for the same few jobs. `SqlBuilder.appendFieldToString` builds the reservation and offer headings and the buyer name. `SqlBuilder.appendField` with a suffix builds the delivery and buyer address blocks and the line designation. Equality checks come in three forms: `ColumnHelper.hasValue`, `ColumnHelper.matchesValue` and `SqlBuilder.fieldEquals`. They serve for "BIG" customers, "FID" tax rows, the "R" discount and escompte types, "D" port and assortment lines, and the empty country label. The back-office number check uses `ColumnHelper.isEmptyField`. `ColumnRegistry` already has `isEmpty(ClientDataSet, String)`, which returns whether `getField(name).getValue()` is empty. That makes it the natural home for the rest.

I route everything through `ColumnRegistry`. It gets an `appendField` with a suffix that appends `asString()` and then the suffix. A three-argument `appendField` appends only the field text. Both return the builder's text. Comparisons go through `valueEqualsField`. I keep one name per job instead of keeping `SqlBuilder` and `ColumnHelper` as wrappers. Wrappers would leave the three comparison names in place, and that duplication is the confusing part. Unrelated helpers stay where they are: `ColumnHelper.normalize`, `ColumnHelper.appendResource`, `SqlBuilder.builderOf`, `SqlBuilder.concat` and `MessageFormatter`. They are not part of the field-access cluster.

The main risk is semantic drift. Collapsing `hasValue`, `matchesValue` and `fieldEquals` into one method assumes they compared the same way. I still need to check each old implementation for case-insensitivity, trimming, or null handling that differs. The "R" discount-type check in particular used `matchesValue`, which may have been looser. The same goes for `isEmptyField` against `isEmpty`: the new one calls `getValue().isEmpty()` directly, so a field whose value can be null needs a look. The `SqlBuilder.appendField` calls in this file ignore the return value, so the return type does not matter for them. Only the order of field text then suffix must match.

`valueEqualsField` is called on three kinds of receiver: a `ClientDataSet` such as `this.order.order`, the `priceTotals` cursor, and plain `CursorRecord` objects in the `priceRecords` loops and in `sumLines`. So it probably needs overloads for each, or a common supertype, and I have to confirm that `CursorRecord` field lookup (`findField`) is what the record overload uses. The empty-string comparison on `DEOCOUNTRYLIBEL` and `CUSCOUNTRYLABEL` also needs care. Whether an unset field compares equal to "" decides whether a blank country produces "\n\n" after an empty label or a single "\n".

Other callers move together. The receipt code switches its `SqlBuilder.appendField` and `appendFieldValue` calls to `ColumnRegistry.appendField`. `OrderEditor` does the same for its stock filter, and also moves `fieldValuePlus` to `ColumnRegistry.plusField`. Once nothing references the old helpers, they can be removed, but I'll search the project before deleting anything.

Tests should pin down the rendered text, not the helper calls. For each document kind, including the DELIVERED case with and without `ORDNOORDER_BO`, check the heading. Check the delivery and buyer address blocks with a default, foreign, and empty country. Check that BIG customers get HT line prices and others get TTC. Check that FID rows stay out of the tax breakdown and the HT total but still set the fidelity flag. Check the discount and escompte labels for type "R" versus other types, and that port appears only for "D" with a non-zero rate. Finally check that `sumLines` skips article 9996 and "D" assortment lines.